Several list adapters still wrap each `holder.obtainView(...)` call in an explicit `(TextView)` or `(ImageView)` cast. Other spots already assign the result directly, so the code is inconsistent and noisy. The goal is uniform, cast-free view lookups across the adapters with no change in behaviour.

In the appointment adapter's getView I look up `sub_item_time`, `sub_item_verticalbar` and `sub_item_personalinfo` through `holder.obtainView` and cast each result to `TextView`. The expandable course adapter already assigns `holder.obtainView(convertView, R.id.child_text_detail_name)` straight into a `TextView` with no cast. That tells me `obtainView` is probably generic and infers its return type from the assignment target, so these casts are redundant. I'll confirm that against the holder's definition before I touch the call sites.

I'm dropping the casts rather than adding more of them, because consistency with the generic style is the point. The same pattern appears in `ListMyAdapter`, `ListMultiSettingAdapter` (including the reused `key` variable) and `ExpandListCourseAdapter` for an `ImageView`, so I'm changing all of them together. If the view type is wrong, the ClassCastException is still thrown at runtime from the inferred cast, so behaviour stays the same. The build compiling is the main check, and an existing list screen should still render its text.